When a viewer has switched the SDK to audio-only mode and then enters a room, the audience video view comes up with video on. It only goes dark if a later stop-switch event arrives. Newly created video views should start with video off whenever audio-only mode is already active, so the viewer's choice is respected from the first frame rather than ignored until the next toggle.

Right now BaseVideoViewController builds a fresh AudienceVideoView, lays it out with the parsers and adds it to the parent, but never looks at the SDK's video switch. The view therefore starts in its default state, and existing tests only prove that video turns off when an IMediaVideoBasicClient_onMediaVideoBasicStopSwitch_EventArgs is posted afterward. The SDK already tracks the switch in AudienceVideoEnableManager. I'll seed the new view from that manager's isVideoEnable() in the base constructor, right after creating it. Doing it in the base class covers both AnchorModeVideoViewController and AudienceVideoViewController. The alternative is replaying a synthetic stop-switch event on start, which is noisier and could trigger other listeners.

For the fragment test, I'll set the manager to false before start(false) and assert isVideoEnable() is false. The manager is a singleton, so its state outlives each test. tearDown has to restore setVideoEnable(true), or later tests would inherit audio-only mode and fail for the wrong reason. The existing stop-switch test should keep passing unchanged. The class comment also needs updating to say the initial state follows the switch.